The splash screen can hang forever. If the consent info update fails, or succeeds but consent still doesn't allow ads, nothing moves the user past the splash screen. The app should always continue to the main screen, with or without ads.

In SplashScreenActivity, the consent info update success path calls initializeAd() only when consentInformation.canRequestAds() is true. The failure listener only logs the error code and message with Log.w. So in two situations neither ad initialization nor navigation happens: consent forbids ads, or the request fails. The user then stays on the splash screen. Since initializeAd() seems to be what eventually leads to startActivity(), both dead ends need an explicit exit.

I'm adding an else branch after the canRequestAds() check and turning the failure lambda into a block that calls startActivity(). Both calls are guarded by !isMobileAdsInitializeCalled.get(). Stored consent from an earlier session may already have started ads through the same AtomicBoolean, and I don't want to launch the next activity twice. One thing still needs a look: whether startActivity() itself guards against running twice when ads were never started. Tests should cover a failed update, an update that forbids ads, and an early ad start followed by either callback, confirming navigation happens exactly once.